Every Robolectric test class that needs the stub DTR server repeats the same setup and teardown. Each one starts the server, then stops it and resets test state afterward. The duplication is error-prone, because a class can forget the reset. I want that lifecycle defined once and shared by all these tests.

Right now ResetAreaOfAssignmentTest keeps a DtrStubServer field. Its @Before calls TestSupport.startServer(), and its @After calls server.stop() and then TestSupport.reset(). DashboardActivityTest, SearchSupervisorFragmentTest, WellnessFragmentTest, ServerRepositoriesTest and DtrViewModelTest carry the same code. I'd rather use a JUnit rule inside TestSupport than a shared base class. A rule composes with each class's own @Before, and classes like ServerRepositoriesTest and DtrViewModelTest still need a @Before for repository setup. The rule should keep the started server in a field so tests can reach stub.server.port(), uploadedLogs() and resetRequests().

The rule must start the server before any @Before runs. It must also stop the server and reset state even when a test fails, so teardown belongs in a finally block. In this class, the server field goes away along with the unused After, Before and DtrStubServer imports. The other classes swap their server references for stub.server. The existing tests should keep passing unchanged, and that is what shows the rule's ordering is right.